Image loading is spread across several helper classes in different packages: `common.ImageLoader`, `util.ImageLoader` and `o.ImageLoader`. Each has its own method names and its own listener type. We want one shared image loader with one listener type that every caller uses. Then swipe action icons, toolbar buttons, banners, carousel pages and menu icons all load images the same way.

Today `SwipeActionCallback` imports `common.ImageLoader` and calls `ImageLoader.load(icon, context, iconSize, iconSize, target)` for both the end and the start icon. It guards each request with an `AtomicBoolean` so it fires only once. The targets, `EndIconLoadTarget` and `StartIconLoadTarget`, extend `common.ImageLoader.LoadListener`. Other callers use other loaders and names: `util.ImageLoader.loadImage`, `o.ImageLoader.displayImage` with `ListenerAdapter`, and `ImageLoader.Callback`. I am moving all of them onto `app.ImageLoader` with its single `LoadingListener` base class. In `app.ImageLoader`, `load` takes a URL and an `ImageView`. These swipe icons have no view. They are fetched at a given size and handed back as a `Drawable`, so that overload becomes `preload`.

In this class only the import and the two call sites change. The tinting, the colour fallbacks and the one-shot guard stay the same. The two target classes need to extend `ImageLoader.LoadingListener()` instead. I should still check that `app.ImageLoader` passes a null drawable to `onLoadingComplete` on failure the same way the old loader did, because both targets rely on null clearing the icon. A test should pin down that each swipe icon is requested once at `iconSize` by `iconSize`. It should also check that a tinted drawable, or null, reaches the callback.